The results screen in this activity no longer fits the current results fragment or request model. It picks the fragment through factory methods and request fields that don't match what the fragment now offers, and its fragment transaction uses unclear method names. The screen should open the right results for a search request, a main category or a virtual-category facet. With none of these, it should show an unfiltered Main-index search.

Right now the activity picks a fragment in this order: search request, then category, then facet event, then a default. It calls `newInstanceForEvent`, `newInstanceForCategory` and `newInstanceForVirtualCategory`, and reads `categoryEvent.category`. It builds `SearchRequest2` with `searchQuery`/`filteredIndex`. A facet event without a `virtualCategory` falls back to a Main-index search. The fragment now exposes `newSearchQuery`, `newMainCategory(KmmCategory?)` and `newVirtualCategory(SearchRequest, String?)`. `SearchRequest2` probably now uses `query`/`indexType`, and the category is read through `getCategory()`, the same way `SearchContainerFragment.openMainCategory` already does. So I'm moving each branch to the matching factory and leaving the order and the final Main-index default as they are. The transaction calls `o()`, `b()` and `h()` have unclear names, so I'm replacing them with `beginTransaction()`, `add(R.id.fragment_container, …)` and `commit()`.

For the facet branch I'm passing `it.request` and `it.category` straight through, the way `SearchContainerFragment` does with its query event. That drops the separate fallback for a facet event with no virtual category. I still need to check that the facet event type really carries a non-null `request`. I also need to confirm that opening a virtual category with a null name is acceptable. A test should cover each input choosing the right factory. It should also check that a null query on `AlgoliaIndexEnum.Main` is the default when no input is present, and that the fragment lands in `fragment_container`.